Several screens, some in Java, call this context helper object under names it does not offer. They expect other spellings of existing helpers: resolving a theme color, checking for a network, checking for a debuggable build and loading an optional drawable. They also need three things that do not exist yet: an intent that opens the app's own system settings page, a fresh empty file for a camera capture, and an intent for picking openable content of a given mime type. Until these exist, those callers cannot build. All of them should be reachable as static calls from Java.

This object already holds static helpers such as resolveColorAttribute, hasActiveNetwork, isDebuggable, getDrawableOrNull and keyFromCode. Callers elsewhere use other names for the same behaviour, and they also need settings, camera-file and gallery helpers that are missing here. A new locality-screen helper object is written to delegate its appSettingsIntent to this object, so that function has to live here under exactly that name.

For the other spellings I add thin one-line delegates marked @JvmStatic instead of renaming the existing functions. Renaming would break the current callers. Copying the bodies would let two versions drift apart. Each delegate gets a short doc comment pointing at the function it forwards to.

The new helpers need some care. appSettingsIntent uses ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the context's package name. It adds FLAG_ACTIVITY_NEW_TASK so it can also be started from a non-activity context. createImageFile builds a "yyyyMMdd_HHmmss" time stamp with Locale.US, so the digits do not change with the user's locale. It writes to the external pictures directory and falls back to filesDir when getExternalFilesDir returns null. File.createTempFile adds its own random characters between the prefix and the suffix and throws IOException when it cannot create the file; I document that rather than swallow it. The capture kind is passed as CredentialData and is read for its prefix and suffix, and the mime type for the gallery intent comes from the label of an AdIdRange. Both type names are unclear for what they carry, so I only use their prefix, suffix and label. createGalleryIntent uses ACTION_GET_CONTENT with CATEGORY_OPENABLE.

Tests should check that each delegate returns the same result as its target. They should check the settings intent's action, its data Uri and the NEW_TASK flag. For the image file, a test should confirm it lands in the pictures directory, or in filesDir when external storage is unavailable, and that its name starts with the prefix, an underscore and a stamp matching the pattern, and ends with the suffix. For the gallery intent, a test should check its action, its openable category and its type. The Java call sites probably still need a look to confirm they match these signatures.